The two archangel screens no longer match their view models. The archangel screen expects a wrapper state with a loaded flag and an optional input. Its view model now emits a plain loading or no-profile marker, or the found archangel itself. The archangel card screen is still tied to an older view model and state type, so theme choice, the draw, sharing and note saving do not reach the view model that now owns the draw. Also, after a new draw the note field keeps the previous card's "saved" state. Both screens need to work again, and the share buttons should follow the Yi King screen.

Today the archangel screen in ArchangelViews casts the view model's uiState value to ArchangelState and reads state.loaded and state.input. It shows the life path from input.lifePath and the name from input.archangel.key, falling back to an empty string. ArchangelViewModel is being reworked. Its uiState starts at ArchangelState.LOADING, and the profile is now read through ReadingFlow kind 1, which finds the archangel of the life path and probably emits either an ArchangelInput or a no-profile marker. The old cast to ArchangelState would therefore fail as soon as a real input arrives.

For the archangel screen I read the value as a plain Object. I derive input with an instanceof check against ArchangelInput, so anything that is not an input, including the loading and no-profile markers, gives null. The loading check becomes identity against ArchangelState.LOADING. Every other non-input value falls into the "no profile" branch, which is the behaviour I want. The life-path text takes input.art.value and the name takes input.art.key. The archangel data now sits on art, which is why the old null guard on input.archangel goes away. I still need to check that ArchangelInput's art really carries value, key and drawableRes for every life path.

The card screen currently pulls a CastTarget view model and an ArchangelCardState. The draw now lives in JournalViewModel, whose uiState holds a ProfileState. That state has theme, draw, settings (the CardTheme with situation and advice) and note. So the screen, cardDetail's signature and both BoundMethodReference targets for selectTheme and updateNote switch to JournalViewModel.class, and the texts come from state.settings. I keep the rw1 returned by ww.v as well as its value, because sharing goes through ShareTask kind 0. According to ProfileState's own description, that kind shares the card's texts together with its image, so it gets the context, draw.image, state.theme and that holder. I could have kept a dedicated callback class like ArchangelCallback, but ShareTask already serves the Yi King share button, and one share path is easier to maintain.

YiKingViews drops its shareDescription helper, and its Yi King share button now passes null as the modifier. Both archangel share buttons have to do the same, or they would no longer compile. I pass null in both places to match.

The note bug comes from NoteField keeping its remembered state at the same slot in the composition. After a second draw it still shows the first card's text and "saved" indicator. I considered clearing the note from the view model, but the field's own internal state would survive that. Instead I wrap NoteField in a replace group keyed by Long.hashCode(draw.card.timestampMillis). A new draw then gets a new group and therefore a fresh field, and recompositions of the same draw keep it. The edge case is two draws whose timestamps hash alike. That is unlikely, since each draw gets its own time, and the result would only be the old behaviour, not a crash.

Tests should check the following. The archangel screen shows the spinner for LOADING, the no-profile text for the no-profile marker, and the life path, image and name when an ArchangelInput arrives. The card screen's share button appears only when draw and draw.image are both non-null. selectTheme and updateNote reach JournalViewModel. After a second draw, the note field starts from the new state's note rather than keeping the previous "saved" display.